The credits click handler in settings reaches into the preference and its view holder through short, unclear members like `y_2`, `pref.g` and `holder.a`. This makes the credits dialog code hard to read and keep in step with the settings screen. It should use the standard preference library types and members instead.

Right now, when `kind` is 0, ClickHandler casts `argument` to `y_2` and reads the context through `pref.g`. It then passes `holder.a.rootView` to `DialogHelper.showListDialog`, together with the credits team list and the title string 2131886151. Nobody can tell what `g` or `a` mean without digging. CreditsPreference now builds the handler in `onBindViewHolder` and passes the holder as `argument`. SettingsFragment is also moving onto `PreferenceFragmentCompat`. So the natural fix is to cast to `androidx.preference.PreferenceViewHolder` and use `pref.context` and `holder.itemView.rootView`. I don't want to keep a parallel alias for `y_2`, because that would only keep the unclear name alive.

The behaviour should stay as it is: same team list, same title resource, same anchor view, and a null final argument. Kind 1 still casts `target` to Dialog, and this edit doesn't affect it. If `argument` is ever something other than a PreferenceViewHolder, the cast will throw, so I should probably check every construction site passes the holder. A test should tap the credits preference and confirm that the list dialog opens with those four entries under the expected title.